The vote screen's fragment no longer fits the base fragment framework it extends. It still uses the old hook names for building its loader, saving and restoring state, starting a load, receiving results and reacting to theme changes. Its @Override methods no longer match, so the vote screen breaks the build or loses these behaviours. The fragment should load votes, keep them across recreation and follow day/night theme changes as it did before.

VoteFragment extends BaseFragment and overrides onCreateLoader(Bundle), getSaveState(), onLoadFinished(Loader, Map) and onThemeChanged(Theme, View). It also calls getRestoredState() and startLoading(). The base layer, probably built on ActionBarFragment, now names these hooks createLoader, saveState, getSavedState, loadData, onDataLoaded and applyTheme. Its own onLoadFinished is the internal step that forwards to onDataLoaded. So the old overrides either fail to compile under @Override or never run, and the calls point at methods that are gone.

The fix is a straight rename to the framework's names, with each body left as it is. I could keep the old names as private helpers, but then the framework would never call them. I could also override the base onLoadFinished directly, but that skips its dispatch, so I use onDataLoaded. The behaviour inside the methods must stay put. An empty vote list is saved as null, and onCreate restores only a non-empty list, clearing it before copying so votes are not appended twice. onDataLoaded leaves the list and pager alone on an empty or failed result and skips results once getActivity() is null. applyTheme still calls super first, then refreshes the adapter only when one exists.

Other subclasses of these base classes probably need the same kind of renames, like those VideoFragment has already had, and that needs a check across the project. A test should show four things: a first start with no adapter triggers loadData; after recreation the restored votes show once, without duplicates and without a reload; a theme switch reaches applyTheme and refreshes the pager; and a result arriving after detach is ignored.